In the expandable customer/teacher list, the horizontal gallery rows under a group are set up inconsistently. Only the first child bound for a new group gets a fresh gallery adapter and horizontal layout. Later children of the same group keep whatever adapter their recycled holder last had, so they can show stale content from another row. Sometimes no gallery is set up at all. Every child row should get its own correctly configured gallery whenever it is bound.

Right now the child branch of onBindViewHolder does nothing unless context is non-null. Even then, it builds a new GalleryAdapter and a horizontal LinearLayoutManager only when expandedGroup is -1 or differs from the child's group, and afterwards it records the group in expandedGroup. Every later child in the same group skips setup. Because holders are recycled, those rows keep the previous occupant's adapter and layout manager, or none if the holder is fresh. This is where the stale or missing galleries come from. Where context is assigned elsewhere still needs a look. If nothing assigns it before the first bind, the null check probably suppresses setup entirely.

I'll drop the group comparison and attach a new empty GalleryAdapter with a horizontal layout manager on every child bind. That is the only way a recycled holder can't carry another row's state. A cache keyed by group doesn't fit, because the state lives on the holder, not the group. I'll still record expandedGroup, since other code may read it. To make the null-context case go away, onCreateViewHolder will store viewGroup.getContext() into context. Creation always happens before binding, so context is set by the time it's needed. The null check stays as a guard.

A test should expand a group with several children and check that every child's galleryList has a GalleryAdapter and a horizontal layout manager, including holders reused after scrolling. It should also check that after onCreateViewHolder runs, context is non-null.